The test in WindowEntriesTest that clicks the "SQL Migration" label in the new task dialog is flaky. Right now it fires its synthetic click a fixed second after scheduling, even if the dialog shell isn't there or isn't showing yet. It then closes the dialog a fixed half-second later, whether or not the click has been handled. On a slow machine or under CI load, the click can miss the dialog or land after it closes, and the assertion on the selected type fails. The test should pass reliably no matter how fast the environment is.

Today the test schedules a single `timerExec(1000, …)`. That callback walks the dialog shell's widget tree to find the "SQL Migration" radio button and the combo holding "SQL → MongoDB". It posts a MouseMove/MouseDown/MouseUp triple 40 pixels into the radio horizontally and at the combo's vertical middle, then schedules `dialog::close` 500 ms later. Both delays are guesses. If `dialog.open()` has not created or shown the shell within the first second, `getShell()` may be null and the traversal fails, or the posted events go to whatever is under the pointer. If the OS event queue is slow, the dialog can close before the click is delivered. Either way `getSelectedType()` no longer equals `AppAction.MIGRATION_FROM_SQL`.

I'll replace both fixed waits with polling. The first callback becomes an anonymous `Runnable` so it can reschedule itself with `display.timerExec(200, this)` until `dialog.getShell()` is non-null and `isVisible()`. A lambda can't refer to itself, which is why the lambda form has to go. Once the shell is visible, the traversal and event posting stay as they are. A second self-rescheduling Runnable then checks every 50 ms whether the radio button's `getSelection()` is true, and closes the dialog as soon as it is.

The close-side poll needs a deadline. If the click never registers, for example because no window manager is running or the posted events are dropped, the test must not hang with the dialog open forever. So I record `System.currentTimeMillis() + 10_000` and close once that passes. The assertion after `open()` then reports the failure. The first poll has no such limit. That is acceptable only if the shell reliably becomes visible once `open()` runs, and it is probably worth a look whether that poll should be bounded too. I'm using the radio's selection state as the signal, not the dialog's selected type, because that is what the click directly changes. I assume the dialog derives its result from that same button, and that still needs confirming in `NewTaskDialog`.

Nothing outside this test needs to change. What the test pins down stays the same: a real click on the label, aligned with the middle of the direction combo, selects the SQL migration type. The difference is that it now waits for the dialog and for the click to take effect instead of relying on timing.